BillingManager records lifetime and bundle purchases into its own unlock holder, which is separate from the settings repository the rest of the app depends on. Background scheduling and the settings layer see one source of unlock state, and billing writes to a different one. A completed purchase may therefore not show up where the app looks for it. Purchases should be recorded in the same shared settings store that the rest of the app reads, so that every part of the app agrees on what is unlocked.

Today BillingManager takes an UnlockManager in its constructor and keeps it in the public field unlockManager. When purchase handling finds a lifetime product ("unlock_caelusadaptive", "unlock_all" or "unlock_all_sale"), it reads the lifetimeUnlocked flow from that object. For a bundle it reads packsUnlocked. Elsewhere, the dependency graph builds a SettingsRepository backed by the "settings" SharedPreferences. WorkScheduler and SettingsManager receive that repository, and it exposes lifetimeUnlocked and packsUnlocked flows of its own. Billing and the rest of the app end up pointing at two different holders.

I'll retype the constructor parameter, the field and the two local variables to SettingsRepository, and import it from prefs. I'll keep the field name unlockManager for now. Renaming it would ripple into every caller that reads billingManager.unlockManager, and the point here is which store it points at, not what it is called. The repository's flows are MutableStateFlow<Boolean>, while the locals they are assigned to are typed MutableState. I still need to check that this assignment compiles and behaves as before. I also need to check whether the persisted values get written back by a save() call after a purchase, or by some other path.

Beyond this class, the provider that constructs BillingManager has to hand it the singleton from settingsRepositoryProvider, not a fresh instance. Otherwise the split just reappears. Whether anything else still uses the unlock package needs a look before that code goes. A test should check that BillingManager and WorkScheduler get the very same SettingsRepository from the graph. It should also check that a recorded lifetime purchase is visible through lifetimeUnlocked and a bundle through packsUnlocked on that shared instance.